The file browser has two problems. If storage access has not been granted, the screen has no listing. Tapping the select/confirm button then crashes instead of asking the user to pick something. The screen should show the usual "请先选择" prompt in that case. Second, deleting a large folder from the browser freezes the screen until every file is removed. Deletion should run without blocking the UI. The list should still update as items go, and the same success or partial-failure toast should appear at the end.

In WenjActivity the click handler for qib_sys calls adapter.getCheckModels() directly. The adapter is a lateinit property, and it is probably only set once storage access exists and a listing is built. Without that access, the tap touches an uninitialized lateinit and throws. I could initialise an empty adapter up front, but that would reach into the permission flow. A check with ::adapter.isInitialized that treats the missing adapter as a null selection is smaller. It also feeds straight into the existing "nothing selected" branch, so the toast text stays the same.

The delete dialog's action currently loops over checkModels on the main thread. It calls FileUtils.delFile or deleteDirectory, removes each model from the adapter and calls isEmpty(), then shows the toast and hideLoading(). Because the loading dialog is shown and hidden in the same main-thread pass, it barely appears. A deep directory blocks the UI. I'll run the loop on mExecutor and post each adapter.remove/isEmpty, plus the final toast and hideLoading, back with runOnUiThread. The loop still stops at the first failure, and the items already removed stay removed. Only the success flag from the last attempt decides which toast is shown. mExecutor is nullable and I call it with ?.execute. If it is ever null, nothing is deleted and the loading dialog never hides, so I still need to check where it is set.

For tests, the existing deletion test can no longer just idle the main looper. It has to wait until a second toast arrives, then assert the remaining names, the files on disk, and "删除成功！". A new test denies MANAGE_EXTERNAL_STORAGE through AppOpsManager, clicks qib_sys, and expects "请先选择" rather than a crash.